When a page fails to load in MyWebView, the catch block builds its error dialog with one-letter method calls on AlertDialog.Builder. It is unclear these map to the real Android API, so the error dialog may not build or behave as intended. The dialog should use the standard builder methods and reliably show the title, message, OK button and info icon.

Right now the exception handler in MyWebView prints the stack trace and then builds an AlertDialog.Builder. It configures it through calls named q, i, n, f and s. It is unclear what these names mean, and the public AlertDialog.Builder API does not offer them. Against the real framework class the code probably doesn't compile, or it doesn't do what it seems to. From the arguments, the intent is clear: a title "Error loading page", a message "Please try again later!", an "OK" button with an empty click handler, the android.R.drawable.ic_dialog_info icon, and then showing the dialog.

I'll map each call to its documented counterpart: setTitle, setMessage, setPositiveButton, setIcon and show. I'm keeping the strings, the no-op listener and the call order as they are. I'm not chaining the calls or switching to create(), so the change stays minimal. Other files probably use the same short names and need the same treatment, so I'll search for them. A quick check is to force a load failure and confirm the dialog appears with the title, message, icon and OK button.